The downloads screen mishandles its music player. Pressing play on a file that cannot be decoded crashes the app instead of telling the user. Pressing play after stopping leaves the old player unreleased. Closing the dialog while a track plays creates a fresh player that is never used. Leaving the screen does not release the player. The once-a-second seek bar update can keep running after playback ends. Undecodable files should show "Cannot play this file". Every player should be released once finished with, and the seek updates should stop when the dialog closes or the screen goes away.

Today the play button takes one of two paths. If `mp` is playing, it stops and releases it, then builds a new player with `MediaPlayer.create` and calls `seek_bar.setMax(mp.getDuration())`. Otherwise it just creates a new player. That second path runs after the pause button has stopped playback, and it overwrites `mp` without releasing the stopped player. `MediaPlayer.create` returns null for a file it cannot decode, so the following `getDuration()` throws. The cancel button stops and releases a playing player, then creates a new one and sets the seek bar, even though the dialog is closing. There is no `onDestroy`, so a live player outlives the screen. `seekUpdation` re-posts `run` every 1000 ms and reads `mp.getCurrentPosition()`, and nothing ever removes that callback.

I want each player released exactly once and never replaced by a player nobody needs. In the non-playing branch I release any existing `mp` before creating the next one. In both branches I check for null after `create`, set the text to "Cannot play this file" and return. On cancel I drop the recreate entirely and leave `mp` null. Reading the code, I could instead keep a player ready after cancel, but nothing uses it, and it would leak on the next play or when the screen closes. The ad calls on cancel stay where they are, still inside the is-playing check.

Once `mp` can be null after cancel or a failed create, a pending `run` would probably hit a null `mp` in `seekUpdation`. So cancel removes the `run` callbacks first. Play also removes them before starting, which probably stops a second press from stacking a second update loop. A new `onDestroy` removes the callbacks and releases and nulls `mp`. I guard `seekHandler` against null there because I'm not sure it is always set by then. The `seekUpdation` comment should say the loop now ends on play, cancel or destroy.

The tests should pin down the following. After pause and then play, the stopped player's shadow state is END. After cancel, `activity.mp` is null and `seekHandler.hasCallbacks(run)` is false. Playing a file with no media info shows "Cannot play this file" and does not crash. Destroying the activity while a track plays leaves that player in END with no pending `run`.